The HTTP helper classes have moved to a new package and the request API has settled on a single method name, but the album adapter still imports HttpRequest and ResponseListener from the old client package and calls sendRequest. It no longer compiles, so deleting a user album picture is broken. The adapter needs updating to the current HTTP API.

The adapter builds a parameter map with "useralbumIds" set to the picture id. It creates an HttpRequest with the context and calls sendRequest with the callback, ApiUrl.USERALBUM_DELUSERPIC, that URL's getUrl(), the parameter map, RequestMode.DEFAULT and false. Both classes are imported from com.telnorel.smartcar.tool.http.client. The HTTP layer now lives in com.telnorel.smartcar.tool.http.request and exposes send. Other call sites are moving from request, sendRequest or Endpoint naming to send and ApiUrl, so this file should match them and not keep its own naming.

The fix is mechanical. I switch both imports to the request package and rename the call to send, keeping the same arguments in the same order. I should still check whether requestCallback here overrides a callback method that was renamed. Elsewhere onResult is becoming onResponse, so I need to confirm which name this listener uses now. A test should check that deleting a picture posts useralbumIds to USERALBUM_DELUSERPIC and that the callback still fires.